The two booleans on a file column's flag condition are called "enabled" and "visible", but they actually decide whether a thumbnail and an icon get created for that file column. The generic names invite misuse. They should say plainly what each one controls.

Today the two lookups in ModelMetadata2 first return false on an early guard. Otherwise they fetch the FlagCondition for the column from fileFlags and return false when none exists. When one exists, they return isEnabled() or isVisible() respectively. Because the names are generic, nothing at the call site shows that the first flag means thumbnail creation and the second means icon creation. Swapping them by mistake would go unnoticed. I could keep the old accessors and add descriptive aliases, or just document the meaning. But FlagCondition only sets its flags in the constructor and has no setters, so a straight rename of the fields, the constructor parameters and the getters is small and leaves nothing ambiguous behind.

The null-condition path still returns false for both lookups. Every other caller of isEnabled, isVisible and the constructor still needs a look. Constructor callers must pass the thumbnail flag first and the icon flag second. A test should build a condition with only the first flag true and check that the thumbnail lookup is true and the icon lookup is false. It should also cover the reverse case and a column with no condition.